In the bank signing screen, a failed lookup after picking a bank city leaves the loading dialog up forever, and the screen is stuck. Changing the city also keeps the old branch selection and its data, so a branch from another area can still be submitted. Both need fixing.

Right now, onSureClick sets the city text, then opens a LoadingDialog that cannot be closed by touch or back, and starts the thread that runs GetBackInfo. The comment there says the dialog stays until GetBackInfo dismisses it. The runnable's catch blocks only print the IOException or swallow the outer Exception, and neither one dismisses the dialog. Any network or parsing failure therefore leaves the user stuck behind the spinner. I'll dismiss the dialog in both catch blocks. That keeps the success path as it is and doesn't move dismissal into a finally block, which could close the dialog before the success handling runs. It is probably worth checking whether the dismiss has to go through the UI thread.

The second problem is that BackData and the BankBranchName text survive a city change, so a branch from an earlier area can stay selected. On each city confirmation I'll set BackData to null and reset the branch label to "请选择". A test should check two things: a failing request closes the dialog, and changing the city clears the branch choice.